Several RecyclerView adapters give their view holders a field called mLinearLayout, but the field actually holds a ConstraintLayout. The name misleads readers about the row's layout type. The field should get a name that doesn't claim a specific layout class, and it should be named the same way in every adapter. Behaviour must not change.

In this adapter, ViewHolderItem stores the row's root ConstraintLayout in a field named mLinearLayout. onBindViewHolder then uses that field to look up rootView and cakeImg. The name is left over from when the rows were probably LinearLayouts. It is now simply wrong, and the same mistake appears in the sticker, special cats, local, cat parts and achievements adapters. I'm renaming the field to mLayout, a neutral name that stays correct if the root type changes again. I considered naming it after ConstraintLayout, but that would tie the name to a class a second time. The field's type and constructor stay exactly as they are.

The field is package-private in most adapters and private in LocalAdapter. All of its uses should sit inside each adapter's own onBindViewHolder, but I still need to search the project for any remaining reference to mLinearLayout before compiling. No behaviour changes, so a clean build and the existing list screens are enough to check the rename. There is nothing new for a test to pin down.